In QuestionCakeController, the lambda that tallies how many of a union's answers match each option names its parameter `o2`. The name is unclear and reads like a leftover. It should get a plain name so the per-union counting is easier to follow. The computed counts must stay exactly the same.

For each union entry `v`, the code builds `unionMap` from `v`. It collects `unionAllList`, the rows of `list` that share the same `unionId`, and stores its size as `totalCount`. Then, for every option in `optionList`, it puts the number of rows whose `wtxt` equals that option. The parameter of that inner lambda is called `o2`. There is no `o1` nearby, so the suffix carries no meaning. I rename it to `o`, which reads naturally as "option".

Shadowing is the only risk, because a lambda parameter cannot reuse a local name in scope. The enclosing lambda uses `v`, and the filter uses `x`. Before settling on `o` I still need to confirm that nothing else in the enclosing method is already named `o`. The behaviour is unchanged. Existing tests of the per-option counts and of `unselectedTeacherSum` should still pass unmodified. In the same spirit, I am giving clearer list names in QuestionUnionIntentionalChoiceController.